The splash-screen test for a fetch that gets no reply assumes nothing is listening on the backend port, so it really tests "connection refused" and not a backend that accepts and then drops the connection. If something else happens to be bound there, the result depends on the machine. It should reliably simulate a backend that hangs up, and it should still check that the splash finishes, caches nothing and starts MainActivity.

Right now fetchWithNoReplyStillMovesOn just sets prefFirstLaunch, launches the splash and waits for isFinishing. It relies on there being no server at all. That is a different failure mode from a server that accepts and closes the socket, and it is fragile, because anything already listening on that port changes what the fetch sees. I want the test to own the port. It should bind a ServerSocket on 127.0.0.1, port 8765, which I take to be the port the fetch targets (that still needs a check). A background thread should accept each connection and close it at once. If the bind throws BindException, another run probably still holds the port, so I sleep 500 ms and retry instead of failing. That retry loop has no upper bound, which is worth keeping in mind.

The socket has to be closed even if waitFor throws, so that wait goes in a try/finally that closes the socket. Closing it makes accept throw IOException, and that ends the thread. The assertions stay the same: SliderJson.txt must not exist in the cache, and the next started activity must be MainActivity. The test pins down that a dropped connection still lets the splash move on.